The helper that builds the per-account content URI for offline download tasks carries the unclear name `OfflineResource2`. It reads like a second copy of the `OfflineResource` model rather than a URI helper. Every caller, tests included, should use a name that says what the class does, and behavior should stay exactly the same.

Today `OfflineResource2.withBduss(bduss)` returns the account-scoped Uri that callers pass to the content resolver, loaders and `ContentProviderOperation` builders. `OfflineResource2.getId` pulls the row id back out of an insert result, and the test setup registers `OfflineResourcesProvider` under `withBduss(...).getAuthority()`. The name collides in spirit with `com.baidu.netdisA.share.io.model.OfflineResource`, which is imported a few lines above it in the presenter. That makes the code confusing to read. I am renaming the class to `OfflineResourceUris` in the same package. I am not adding a forwarding alias, because that would keep the confusing name alive.

This is a pure rename. `withBduss`, `getId` and the authority they produce must not change, so the provider registration and existing rows keep matching. I need to update every reference in one go: the DAO, the presenter, the list fragment, the completed-task query, and the tests in this file and in `OfflineTabRefreshTest`. I should also grep for any other use, since I only know of these. The existing tests already cover the behavior: inserting through the Uri succeeds, and a query returns the stored task id. Those are what should keep passing.